The settings screen cannot read the settings object. It uses its own English names for the organisation name, delivery mode, SMTP user, privacy link and contact, address parts, e-mail addresses, TLS options, and the overridden and own text blocks. The settings class only exposes these under its German field names, so the screen has nothing to bind to. The settings object should offer every value the screen reads under the names it reads them by. The German names must stay for the existing callers.

Today Settings is an immutable holder with German public final fields such as organisationsname, versandart, strasse, plz, ort, archivMail, widerrufMail, smtpBenutzer, smtpTls, smtpStarttls, datenschutzLink, datenschutzName, datenschutzTelefon, datenschutzAnschrift, ueberschriebeneBausteine and eigeneBausteine. It already carries English privacyName, privacyMail and privacyAddress. The screen's body reads some values as fields (name, mailMode, smtpUser, contactEmail, appSetting, overriddenBlocks, selectedBlocks, customBlocks) and others as accessors (street(), postalCode(), city(), email(), extraInfo(), smtpPort(), smtpSsl(), smtpStartTls(), contentText(), contactPhone(), contentNote(), texts(), customBlocks()). None of these exist yet.

Renaming the German fields would break copy, formatAddress and the new handlers, which still use eigeneBausteine and copy$default. Rewriting the screen's reads is a much larger edit. So I add aliases and leave the German names in place. The alias fields are final and set in the constructor from the same parameters. Each copy probably goes through that constructor, so the aliases cannot drift from the originals. The accessors just return the German fields. Java allows a field and a method to share a name, so smtpPort() next to smtpPort and customBlocks() next to customBlocks are fine.

Some pairings come only from the screen's usage, and why they pair that way is unclear. Both overriddenBlocks and selectedBlocks point at ueberschriebeneBausteine. contactEmail is datenschutzMail, appSetting is datenschutzLink, extraInfo is widerrufMail, and contentText and contentNote map to datenschutzName and datenschutzAnschrift. CustomBlock needs matching title and body aliases. A test should build a Settings and check that every alias equals its source. It should also run a copy that replaces eigeneBausteine with mask 262143, then check that customBlocks and customBlocks() follow the new list.